The mvvm module's data-binding mapper claims the module has no layouts. As a result, inflating the common photo picker popup (wl_common_photo_pop) through DataBindingUtil gets no binding back. Callers cannot reach its album, camera and cancel buttons. The mapper should recognise that layout, return a working binding for it, and resolve its tag to the layout id.

Right now DataBinderMapperImpl for com.telroren.pimenton.mvvm returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag. Any attempt to bind wl_common_photo_pop therefore falls through. The popup needs typed access to tvAlbum, tvCamera and tvCancel, so I'm adding WlCommonPhotoPopBinding and its Impl, and wiring them into the mapper. The mapper should follow the usual generated pattern, which matches on the layout id and then checks the root's tag. I'm not skipping the tag check, because a view whose tag isn't "layout/wl_common_photo_pop_0" means the wrong view was passed in. That case should throw an IllegalArgumentException that includes the received tag, rather than building a binding that silently mismatches.

Unknown layout ids still return null, and unknown tags still map to 0. The class comment needs updating so it no longer says the module has no layouts. A test should check that getLayoutId maps the tag string to R.layout.wl_common_photo_pop and that unknown tags give 0. It should also check that a wrongly tagged view throws.